Some names on the film detail page misdescribe their contents. The block that loads the page's ad-location banners is named as if it loaded movie details. The low-memory callback's second argument is called "allocated" even though it carries the available memory. These names should match what the code does, so readers don't misread it.

Today the block launched from FilmDetailActivity with the ad ids 1031, 1063, 1019 and 1092 is called LoadMovieDetailBlock. Its own doc comment says it fetches the banners of the page's ad locations [ids] and makes the first one the page's banner. It does not load movie details. The low-memory path also passes a value named allocated through onLowMemoryRelease in BaseMvvmActivity, the FilmDetailActivity override and LowMemoryReleaseBlock's constructor. I take that value to be available memory, not allocated memory, so the name invites wrong reasoning about what the number means.

I'm renaming rather than adding comments, because the names are what readers see at call sites. LoadMovieDetailBlock becomes LoadBannersBlock. The parameter becomes availableMemory in the base open function, the override, its super call, and the block's field, all together. The import in FilmDetailActivity has to follow. Positional arguments keep behaviour identical, so the only test needed is that it compiles. Other uses of these names elsewhere in the project still need a search.